The composable singleton holders for the schedule facility screens use opaque hash-like property names such as `lambda$-1598289259`. These say nothing about what each property renders, so call sites like `headlineContent = ...` and the preview wiring are hard to read and review. Each holder's properties should be renamed to describe their content, such as the label, the icon, or the preview state. Nothing should change for the user.

The object ComposableSingletonsScheduleFacilityReservationItemsKt holds five `@Composable () -> Unit` values. One renders the reservation info label, one renders a decorative chair icon with a null content description, and three render previews of ScheduleFacilityReservationItems. Those previews cover empty inputs, filled inputs, and a stress case of 50 "あ" characters with multi-line text. Their names are backticked numeric tokens, so the only way to tell them apart is to read each comment or body. Their comments and bodies already describe their roles, so I rename each one for what it renders: reservationInfoLabel, facilityIcon, emptyReservationItems, filledReservationItems and longReservationItems.

I keep the singleton objects and their hoisted-lambda shape as they are rather than inlining the lambdas at the call sites. The holder objects exist so each composable lambda is one shared instance and not a new allocation per recomposition. The types, `internal` visibility, bodies and KDoc stay the same. Only the identifiers change.

Because these are `internal`, every reference has to move in the same change. ScheduleFacilityReservationItems reads the label and icon as `headlineContent` and `leadingContent`. The sibling holders for using-purpose, the facility conflict dialog and the repeat condition selector get the same treatment, and the files that reference them need updating too. Whatever wires up the preview values probably also refers to them and still needs checking. Reusing the name `facilityIcon` in two different objects is fine because every use is qualified by its object. There is no behaviour to test. A successful compile plus unchanged preview rendering confirms that nothing else moved.